The two separator Views in the e-proceeding FYA detail binding are exposed under meaningless names, view3 and view4. Fragment code that shows or hides them is hard to read and easy to get wrong. They should carry names that say what they are: separators.

FragmentEProceedingFyaDetailBinding has three RecyclerViews, eight DenebTextViews and two plain Views. The two Views are exposed as view3 and view4. The constructor comment asks callers to keep the argument order, because arguments of the same type sit next to each other. A swap between view3 and view4 would compile without complaint, and the names do nothing to warn against it. I am renaming the fields and the matching constructor parameters to seperator1 and seperator2. I am keeping the existing spelling so the names probably stay in line with the layout ids. I am not reordering the parameters, since the Impl's argument order must stay as it is.

Other code still needs updating. The Impl subclass passes these two views to the super constructor, and its parameter names should follow. Any fragment or observer that reads binding.view3 or binding.view4 must switch to the new names, or it will not compile. A quick check is that the detail screen still builds. A test should confirm that seperator1 and seperator2 each land on the right view from the layout, in the same order as before.